When the game calls login while a session is already active, the SDK only logs the old account out and stops there. The player never sees the login screen, so no new account can sign in. A login request should log the old session out and then show the login screen, without asking the game to switch accounts.

Today `login` in SuperThirdSdk clears `iscallback` when `HMPay.isLogined()` and calls `HMPay.logOut()`. The resulting onLogOut skips the switch-account notice to the game, but nothing starts a fresh login afterwards, so the request is simply dropped. The fix is to remember that this logout came from a login request by setting `isSwithAccount`. At the end of the logout handling, after `iscallback` is restored, I clear the flag and call `HMPay.login(loginAct, loginListener)`. Chaining off the logout callback keeps the order sound, because login only starts once the old session is fully gone. While I'm in onDestroy, I'll also remove `payCancelListener` alongside the other listeners.

The existing test only waits for the logout, so it needs rewriting. It should log in, call login again and check that a "loginout" request was made. Then it should see the login screen start, sign in as a second user and confirm that the game hears "login" with that user's udid and never "switch". The example run's special wait for "logged out only" goes away, since a login press now always ends in a started activity.